The chat room recommend fragment no longer builds. Several types it relies on now expose their state differently. The ring house driver, the optimize-enter helper, the zoom-out manager, the slide guide view and the fragment base all changed: some values that were read or set through methods are now properties, and a couple of former properties are now functions. The fragment needs to compile against these updated APIs. It must keep the same behaviour for the floating window, the mask guide, refreshing, and tracking the join mode, so the recommend tab works exactly as it did before.

Right now the fragment uses an older shape of its collaborators. It calls `isExitingOrExited()`, `getJoinMode()`, `setSlideRoomFirstRoomId(...)`, `setSlideRoomPosition(...)` and `setCreateFirstEnter(false)` on the ring house driver, and `isBindingInitialized()` as a function. It also reads `slideGuideLeftView.isSlideLeftVisible` and `ZoomOutManager.isRealShowing` as plain properties. The related call sites in other classes are moving the same way. `OptimizeEnterHelper.sJoinCallBack` and `switchABValue` become assignments and reads, `modeInfo.isHorizontalMode` becomes a property, and `isRecommendTab()` becomes a call. So the driver and these helpers now probably expose Kotlin-style properties, and this file just has not caught up. None of this changes logic. The work is making every access in this file match its declaration.

There are two ways to fix it. I could add compatibility shims, such as getters named `getJoinMode()` or a property wrapper around `isRealShowing()`, and leave the fragment alone. Or I could update the call sites. Shims would keep two spellings of the same state alive and invite drift, and the other files are already updating their call sites rather than adding aliases. So I am rewriting the accesses here: property syntax where the member is now a property, call syntax where it is now a function.

Some spots need care because the semantics have to stay exactly the same. In `onResume`-style logic, the condition `ringHouseDriver == null || ringHouseDriver.isExitingOrExited` depends on smart-casting a local val after the null check, and that still works with a property. In `refreshRoom`, `ringHouseDriver?.isExitingOrExited == true` still yields false when the driver is null, so a missing driver still skips the refresh. For the slide room id and position, I am turning `?.setSlideRoomFirstRoomId(x ?: "")` into `?.slideRoomFirstRoomId = x ?: ""`. That keeps the safe-call: when the driver is null, nothing is assigned, and the empty-string fallback for a position with no id stays. The two floating-window branches keep the check `!ZoomOutManager.isRealShowing() && !it.isExitingOrExited` and still clear `createFirstEnter` after showing the window. The log line's `joinMode` read and the `joinMode == 2` countdown check keep their null-safe comparison.

The binding guard in `hideMaskBg`, `showMaskBg` and `hideSlideGuideLefGesturetView` just switches to reading `isBindingInitialized` as a property. The root click listener calls `isSlideLeftVisible()` before showing the mask. Nothing about when the mask shows or hides changes.

Other things still need a look. Any other file in the module that calls the driver's old getters and setters, the zoom-out manager's flag, or the slide guide view needs the same treatment. Some are already being updated, such as the activity, the ring house fragment and the IM channel, but I should search the project for leftover `getJoinMode()` and `isExitingOrExited()` calls. It is also worth checking that `isRealShowing()` and `isSlideLeftVisible()` have no side effects now that they are functions. I am assuming they are plain reads.

The tests should pin down that the behaviour is unchanged, and above all that the build compiles. A refresh should run only when the fragment is alive and either no floating window is showing or the driver is null or exiting. When the driver is null, `refreshRoom` should do nothing. Leaving the tab should store the current room id, or an empty string, plus the position on the driver. The floating window should appear only when it is not already really showing and the driver is not exiting, and `createFirstEnter` should then be false. The join-mode-2 countdown should start only when the state view is hidden and the page is resumed.